The share screen's image target is written against short, unclear names: a base class `c.c.a.p.h.c_2`, callbacks `b` and `g`, a transition type `f`, and null-check helpers `j.e`/`j.d`. Nobody can tell which image-loading library hooks it overrides or which checks it runs. The other loader targets are moving to the library's real API names, and this one should match. That keeps the share flow readable and makes sure its overrides still line up with the library's callbacks.

ShareImageTarget extends `c.c.a.p.h.c_2`. It overrides `b(Object, f)` to take the loaded Bitmap, save it as a PNG in the cache named by the current millis, store the path on the ShareActivity and share it with the text. It also overrides `g(Drawable)`, which does nothing. It guards with `j.e` and `j.d`. From the way the sibling targets use them, these are Glide's CustomTarget with onResourceReady, onLoadCleared and Transition, plus Kotlin's Intrinsics checkNotNullParameter and checkNotNullExpressionValue. `j.d` is used on the value returned by getApplicationContext, so it maps to the expression check. `j.e` is used on the parameters, so it maps to the parameter check.

I'll rename in place, mapping one name to one name. I won't wrap or restructure anything, because the other targets (CanvasBackgroundTarget, StickerLoadTarget, BackgroundFileTarget and the rest) use this same direct-subclass shape. The share logic stays untouched: the bitmap cast, the file naming and the known same-millisecond overwrite. Only the class, method and check names change, and the imports for `c.c.a.p.i.f` and `y.l.b.j` give way to Transition and Intrinsics.

The risk is an override that no longer overrides anything once the parent class changes. @Override will catch that at compile time. This class doesn't handle load failure, so there is nothing to map for `c`. Other files still referring to the old package names need a look for a consistent build. A test should load a bitmap through the target and check that a .png lands in the cache, the activity gets the path, and the share intent fires.